On the poly confirm detail screen, an estimate group with no order channels breaks select-all and the selection recount. Select-all stops at that group: earlier groups are changed but the list is not redrawn. The recount also stops there, so the select-all text and state go stale. After loading, the call-car button is enabled even when nothing is selected. Empty groups should be ignored, and the button should reflect the actual selection.

At present, the select-all handler in PolyConfirmDetailFragment walks `estimates` and returns as soon as it hits an info whose channel list is empty. Channels in earlier infos have already had their selection changed. But `adapter.notifyDataSetChanged()`, the carpool warning and `changeSelectCount` are never reached, so the UI and the data disagree. The recount has the same early `return`. One empty info aborts it before the select-all text and listener are updated. After a successful load, `callCarButton.setEnabled(true)` runs no matter what is selected. I'll change the select-all loop to `continue` past empty infos. In the recount, an empty info will set `selectAll = false`, since an empty group can't be "all selected". The other choice, skipping it without a flag, would let select-all read true for a list that isn't fully selected.

For the button, I'll add a helper that scans every non-null info's channels and reports whether any has `getSelected() == 1`. The load-success path will enable the button from that result. TogetherDetailFragment has the same early returns and gets the same treatment. Tests should cover lists with an empty info in the first, middle and last position. They should check that all the other infos are toggled and redrawn, that select-all reads false, and that the button stays disabled when nothing is preselected.